The Segment Analytics and Properties classes are imported under aliases that differ from file to file, such as d0_2, v_2, AnalyticsClient, AnalyticsProperties and EventProperties. That makes the analytics code hard to read and search. Every call site should use the real Segment class names, and event behaviour must stay exactly the same.

In PopupViewTask, com.segment.analytics.Properties is imported as d0_2 and Analytics as v_2. It builds the "Popup Viewed" properties with d0_2(), passes them to EventTracker.addDefaultProperties and sends them through v_2.with(context).track. What these aliases mean is unclear. Other files alias the same two classes under other names, and ClickDispatcher even imports DialogInterface as CancelableDialog. So anyone grepping for Segment usage misses call sites. I drop the "as" clauses and use Analytics and Properties directly. This is purely a renaming of imports, so which events fire and what properties they carry don't change.

Before writing plain Properties or Analytics I need to check each touched file for a local or same-package symbol with that name. App-level names like AnalyticsProvider, AnalyticsHelper and EventTracker don't clash, but the remaining files still need that check. A compile is the main test. A tracking test that verifies "Popup Viewed" still carries the same properties would confirm nothing else changed.